The handlers that answer the desktop client write their status codes as bare string literals such as "0000", "0003" and "0009", scattered through the calendar, call, audio, video and device code. Nobody can tell what a code means without memorising the table, and the same meaning is easy to mistype. The codes should be named in one shared place and used everywhere, while the bytes sent over the channel stay exactly the same so existing clients keep working.

In the calendar handler, the query branches for the "calendar" and "event" tables send "0003" as UTF-8 bytes when the result list is empty, and "0009" as a string in their catch blocks. The insert path sends "0000" on success and "0002" on failure. The same literals recur in the other communicate classes, with meanings only hinted at by Chinese comments. I want one class in the communicate package, Result, holding named string constants: Success, NoData, ExceptionHappended, plus others the other handlers need such as NoPermission, IOException, Failed, FileNotExist and the per-feature sync-failure codes. An enum would force a `.value` or `toString()` at every call site and make the `getBytes("utf-8")` calls clumsier. Plain `String` constants drop straight into the `String` overload of `ChannelWriterHelper.Writer` and need only `getBytes("utf-8")` for the `byte[]` one.

Here I swap in Success, NoData and ExceptionHappended and keep each call's shape: bytes where bytes were written, a string where a string was. I leave the calendar insert-failure "0002" as it is for now. Audio maps "0002" to an audio-specific name, so whether calendar should get its own constant still needs a look. Each constant must hold exactly the literal it replaces, or the client will misread responses. A test should check each constant's value against the old code and confirm that an empty calendar or event query still writes the no-data code.